The settings and game-state holder has four public flags whose names do not match what they do. The sound and music flags read as "enabled" but are true when muted. The "hints" flag actually tracks whether the game is paused, and "tutorial done" actually decides whether Resume is offered. I want names that say what each flag means, with no change in behaviour or saved data.

Today `sfxEnabled` is set to `!pulsing` on the welcome screen, so Yes leaves it false and No makes it true. The save code has to explain that the byte is inverted: `data[0]` is 1 when the flag is false, which means sound is on. `musicEnabled` follows the same pattern. `hintsEnabled` is only ever used as a pause guard. `requestPause` sets it, `pauseApp` checks it, `destroyApp` forces it true before saving, and starting a level clears it. `tutorialDone` feeds `resumeAvailable`. A new game sets it true and a game over clears it. Anyone reading these names gets the meaning backwards.

I will rename the fields to match what they do rather than flip their polarity. Flipping would mean inverting every read and write, plus the stored bytes. That risks misreading record stores already on phones. A pure rename keeps each boolean and each byte written exactly as it is now, and in the same order: the resume flag first, then the pause flag. The comment on the sound byte then just states that 1 means sound on. All users of the fields need the new names: the MIDlet, the canvas, the welcome screen and the tests. The tests should keep checking that Yes leaves sound unmuted, No mutes and survives a restart, game over removes Resume, and a pause parks the loop with the pause flag set.